Many public bridge methods on GameCenterActivity, the ones Unity calls through JNI, have parameter and local names that say nothing or mislead. Examples are params1…params9 in requestInit, a "roleJson" argument that is really a language, role id or channel, a "bitmap" that is a file URL, and data-SDK and chat-SDK init parameters documented under the names of unrelated SDK keys. Anyone wiring up the Unity side has to guess what each argument means. I want these names and their Javadoc to describe what is actually passed. Behaviour, method names and signature types must stay exactly the same, so existing callers keep working.

The activity exposes a wide surface of bridge methods that Unity reaches by name and argument types. Inside, the names often don't match what flows through. requestCreateRole takes "roleJson" and passes it to GameCenterSDK.createRole. requestSwitchRole passes "roleJson" to changeRole. requestBind, requestUnBind, requestEnterGame and thirdBusness hand "roleJson", "params" or "extraParams" to StarAccount methods that operate on a channel. The customHead callback's onResult calls its first String "bitmap", though it is put straight into the "data" field as a string.

The worst cases are the init entry points. requestInit takes params1, params2, params3, params9, params4, params8, params5 and params7. The out-of-order numbering is unclear, and nobody can tell from the method which int is the game id or which String is the RSA key. initDataSdk is documented and named with appsflyer, thinking, firebase, tenjin and adjust keys. What ThirdData.init receives is a base URL, a secret id, an app secret, an AES key and a distinct id. initConfig names chat parameters correctRate and voicCorrect when they are a public key and a sign key, and configType is really an environment type. trackEvent's Javadoc has to explain that params1 is the event name.

I'm going to rename only. Java parameter names are not part of the JNI method signature that Unity's AndroidJavaObject.Call resolves against, so renaming is invisible to callers. Method names and parameter types stay as they are. I could also change requestInit's argument order so it reads naturally, or split out wrapper objects. Either would force a Unity-side change, though, so I leave the order alone and just map each old positional name to its meaning. Params1 becomes gameId, params2 gameLabel, params3 operation, params9 language, params4 resVersion, params8 isNew, params5 apiSignKey and params7 apiRsaKey. I need to keep that mapping exact, because setNew still has to get the boolean before init is called.

While I'm here, I'll rename the json2 locals in the reward-ad listener callbacks to "result" and slotTes to slotIds. requestDeviceLanguage and getDeviceID just return the DeviceUtils value directly now, with no temporary. showCommunity keeps params1 to params4, since they are unused and I don't know their meaning, but params5 becomes url. Its comment saying which argument is used has to follow that rename.

Edge cases are mostly about not breaking semantics. thirdBusness still shows a non-cancelable progress dialog and does nothing for type codes outside 1–5. Its Javadoc already says so and stays accurate. The login branch still chooses between StarAccount and SuAccount.login(channel, 7) based on openPGS. trackEvent still builds a single-entry map. The Chinese Javadoc summary lines stay, and only the @param tags change. I should probably still check with the underlying SDK methods (ThirdData.init, ThirdChat.initConfig, GameCenterSDK.init) that the names I'm choosing match their declared parameters. I'm inferring the meanings from those targets, so that check matters.

Nothing outside this file should need to change, since the class's API shape is identical. A test would at most pin down that the public method signatures (names, parameter types and counts) are unchanged. It should also confirm that requestInit forwards arguments to GameCenterSDK.init in the same order as before, with setNew getting the boolean before init runs. Beyond that, a build and a quick check from the Unity side that the init, bind and ad calls still resolve is enough.